Stopping capture on the audio record thread can hang or misbehave. The stop call waits for the capture loop to finish through a notify-and-wait handshake on the primary record. That notification can be missed, or skipped when no record exists. Frame counters can also go wrong when a read returns a negative value. Stopping should reliably wait for the thread to end before the records are released, and the counters should only grow.

Right now stopCapture grabs primaryRecord and locks it. Inside that lock it clears the running flag, wakes waiters, and calls wait() on primaryRecord. At the end of run(), the thread locks primaryRecord and calls notifyAll. The handshake is fragile. If the loop exits and notifies before stopCapture reaches wait(), the notification is lost and stop blocks forever. The wait() has no loop and no condition, so a spurious wakeup returns early and the records are released while run() is still reading. If primaryRecord is null, stop does not wait at all. There is a second problem in the loop. primaryReadCount and secondaryReadCount go straight into the frame counters, but AudioRecord.read probably returns negative error codes, and those would shrink the counts.

The fix is to replace the monitor dance with join(). It waits exactly until run() has returned, whether or not a record exists, and it has no lost-wakeup window. That makes the notifyAll block at the end of run() pointless, so it goes. Each counter is only updated when its read count is positive. One thing to check: stopCapture must never be called from the capture thread itself, because join() would then deadlock. Tests should cover two cases. Stop called after the loop has already finished must not hang, and stop must return only after run() has exited. A read that returns an error must leave the frame counts unchanged.